The fast-bind and fast-login launchers are written as extension functions on a nullable Activity, while the other goto helpers take the activity as a normal argument. They should match that style, so callers pass the activity explicitly and the launch helpers read the same way.

Right now gotoFastBindActivity and gotoFastLoginActivity are declared as extensions on Activity?. Each one logs, returns early if the receiver is null, builds an Intent for FastBindActivity or FastLoginActivity, puts the EnAliAuthType under "key.data", and calls startActivity on the receiver. Nearby helpers such as gotoDocumentImportActivity take activity: Activity? as their first parameter. These two are the odd ones, and a nullable receiver makes call sites like someActivity?.gotoFastLoginActivity(...) easy to misread. I will make activity the first parameter, check that for null, and call activity.startActivity directly.

The behavior stays the same: same log tag and message, same early return on null, same extra key and value. Because the signature changes, every call site has to move from receiver syntax to passing the activity as the first argument. I still need to search the project for those callers, since no other files are changing here. A test should confirm that a null activity launches nothing and that a real one starts the right activity with the type under "key.data".